Several names in the store code mislead readers. The like endpoint wrapper is named as if it cancels a store choice, although it sets a liked flag. An error helper called a "title" actually returns a numeric error code. Some parameters have vague names such as `data` and `i`. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow.

In StoreDetailPresenter, the like toggle calls `service.cancelStoreChosen(storeId, !isLiked)`. Per the API's own comment, that method sends the same body as `setStoreChosen` to a different endpoint, so it is really the like setter. I'm renaming it `setStoreLiked` in StoreApi and at this call site. Every error branch in the presenter passes `ResponseChecker.defaultErrorTitle()` to `showError`, but that function just returns `errorCode`. The wrapper hides what the view actually gets. I'm deleting it and reading `ResponseChecker.errorCode` directly, which passes the same value. I'm not keeping the function under a better name, because a one-line getter over a public property adds nothing.

The same clean-up touches FollowStorePresenter, where `toggleFollow`'s `data` parameter becomes `storeId`, with its doc updated to match. It also touches StoreListComponentView, where the listener index `i` becomes `position`. Behaviour must stay identical: `!isLiked` is still what reaches the service, and the same code reaches `showError`. Any other callers of `defaultErrorTitle` or `cancelStoreChosen` would break the build, so I'll search the project for them. A test should pin that a failed like request calls `showError` with `errorCode` and that the like call passes the negated flag.